The search fragment's pull-to-refresh code is harder to read than it needs to be. Every call that closes the refresh or load-more spinner passes a bare 0 or 1, so a reader has to know the layout's internals to tell success from failure. The fragment's root view is also still called `newsView`, which is misleading in a search screen. Sibling screens such as Passenger and CarLine have the same bare-number habit. I want these call sites to read clearly and consistently across screens, with no change to what the user sees when a refresh succeeds or fails.

The Search fragment inflates `R.layout.search` into a field named `newsView` and uses it in `initView` to find the search button, the list and the `PullToRefreshLayout`. That name is unclear for this screen. The field is only touched in `onCreateView` and `initView`, so renaming it to `searchView` is contained. The bigger readability issue is the spinner handling. When there is no network, the code closes any open refresh or load-more spinner with 1 and shows the "请检查网络连接" toast. After a response is parsed, `jiexi` closes both with 0 whether or not parsing worked. The load-more handler's offline branch calls `pullToRefreshLayout.loadmoreFinish(1)` directly. The nearby comments exist mainly to explain what those numbers mean.

Instead of leaning on comments, I want the calls to say what they mean. `PullToRefreshLayout` probably already defines named result codes, SUCCEED and FAIL. I still need to open it and confirm that SUCCEED is 0 and FAIL is 1. If it is the other way round, swapping them in would silently flip every spinner's final state. I am not adding local constants in the fragment. That would duplicate the layout's own contract and could drift from it. The names belong to the widget that reads them.

Behaviour has to stay exactly as it is. The offline branch of the load-more handler still closes only the load-more spinner, not the refresh one. `jiexi` still reports success even when parsing fails. The null checks on `loadmoreFinish` and `refreshFinish` stay where they are. The same substitution applies in Passenger, CarLine and anywhere else that calls `refreshFinish` or `loadmoreFinish` with a literal, so the screens read alike. I will also rename the unclear locals I come across in those files, such as Passenger's `Mars` request code and CarLine's `mgson`, while I am there. The existing comments that mention "code 1" and "0" are still accurate if the constants map as I expect, so I am leaving them.

There is no unit test around these fragments. The check is manual, and it has to pin down two things. With the network off, a pull-down and a pull-up on the search list must each end in the layout's failure state with the toast shown. With the network on, a pull must end in the success state once results arrive. A quick assertion that `PullToRefreshLayout.SUCCEED == 0` and `FAIL == 1` would guard against someone later renumbering them.